The constructors of the Clojure-backed Kafka deserializer, serializer and serde read element 0 of the `-init` result only to discard it, with comments explaining why. This adds noise. I want these constructors simplified, with the same state and the same failures as today.

Each constructor in ClojureDeserializer calls the bound `-init` fn, with no arguments or with the SchemaRegistryClient. It keeps the result in `ret` and calls `RT.nth(ret, 0)` only as a bounds check. It then sets `state` from `RT.nth(ret, 1)`. The index-0 read adds nothing. Any indexable result that has an element 1 also has an element 0. A result too short for index 1 already fails on the second call. A value that cannot be indexed fails on the first `nth` either way. As far as I can tell, `nil` makes both calls return nil. So I drop the temporary and the extra read and take `RT.nth(fn.invoke(), 1)` directly. I shorten the comment so it keeps only that `-init` must return an indexable pair and that element 1 becomes state. The unbound-var branch and its UnsupportedOperationException message stay as they are.

ClojureSerializer and ClojureSerde have the same pattern in both of their constructors, so I apply the same cleanup there. A test should check three cases. A two-element vector from `-init` still sets `state` to its second element. A one-element result still throws. An unbound `-init` still raises the same exception.